The amount lookup in the proration helper decides whether to read the calculation-currency or the original-currency amount by comparing the currency type against a bare literal 2. This should follow the shared currency-type definition, so the choice cannot drift from the enum that defines it.

Today getItemValue reads calamountvalue when currencyType equals the literal 2 and oriamountvalue otherwise. Its Javadoc spells this out as "calculation currency 2". The number ties the helper to whatever code the calculation currency has in SWCCurrencyType. If that code ever changes, the helper quietly returns the wrong amount column. The exrate service's getCalAmountValue makes the same literal comparison, and its comment also names 2, so I am updating both places together.

The fix is to compare against SWCCurrencyType.CALCURRENCY.getCode(). I use that rather than a local constant, because a local copy would only move the magic number somewhere else. I am referencing the enum by its fully qualified name here instead of adding an import. The Javadoc also loses the "2". Behaviour stays the same as long as CALCURRENCY's code is 2, which I still need to check. A test should confirm that passing CALCURRENCY.getCode() returns calamountvalue and that any other value returns oriamountvalue, for both the "amount" field type and the conversion service.